LotteryViewModel still calls library APIs through unclear names: the lazy holder for the default StringTable and the subscription to the save-value API response. These should read as the standard Kotlin and RxJava calls, so the file is understandable and consistent with the rest of the codebase.

Right now defaultConfigLazy is built through an unclear function path, o0o0000.oOOOO0o0.oOOOO0o0.o000Ooo0.oOOOO0o0.o0OOoO0, that takes a StringTable-producing block and returns a Lazy<StringTable>. That is what Kotlin's lazy does, so I'll call lazy directly. The behaviour I need to keep is that defaultConfig still reads defaultConfigLazy.value. In the save path, the chain off ApiClient.instance.service().saveValue(...).observeOn(mainThread()) ends in oo0OoOo, which takes a Consumer<ApiResponse>, and its result goes to addDisposable. That is RxJava's subscribe. The same rename is already being done for oo0OoOo in TimelinePresenter, StepProvider and PrecisionConfig, so I'm matching the rest of the codebase and not keeping a local alias.

The Consumer body and messageBus.info call stay untouched. I'll scan this file for any other unclear Rx calls and imports that break once the names change. A test should confirm that defaultConfig returns one StringTable instance, created lazily, and that a successful saveValue response triggers the info message on the main thread.